The generated registraPagamento client service never finds its bundled WSDL. Its WSDL location always ends up null, with a warning about a retry that never happens. The client should load the WSDL packaged on the classpath so the service has a real document location.

Today the static block in RegistraPagamento_Service builds the location with new URL(baseUrl, "classpath:wsdl/registraPagamento.wsdl"). The JDK's URL class has no built-in "classpath" protocol handler, so this most likely throws MalformedURLException. The catch block only logs that it is "retrying as a local file" and leaves url null, so REGISTRAPAGAMENTO_WSDL_LOCATION stays null. The base URL from getResource(".") plays no useful part.

I'll ask the class loader for "wsdl/registraPagamento.wsdl" directly. The path has no leading slash because ClassLoader.getResource resolves from the classpath root. That returns a real jar: or file: URL, which the JAX-WS runtime can open, and MalformedURLException no longer needs handling. If the resource is missing, I still log a warning, and I drop the false "retrying" wording. The test should build the service and assert that getWSDLDocumentLocation() is non-null before it calls getPagamentiCoreServiceImplPort, so a regression to a null location shows up.